The background worker that fills the device file tree refers to the tree node data class by its full package path everywhere: in the `parent` field, the constructor, the child items it creates, and the expand listener that sets loading states. This makes the lines long and hard to read, and the class looks as if it were in an unrelated package. I want the worker to refer to the class by its simple name throughout. Behaviour must not change: folder loading, placeholder children, expand handling and the checked/checking states stay as they are.

Today `ItemAddWorker` writes `org.ixvanix.ecp.nfc.ui.FileTreeData` in full in several places. It appears in the type of the `parent` field and the constructor parameter. It also appears in the `TreeItem` built for each `FileListingService.FileEntry` in the FX-thread runnable, in the empty placeholder child added under directories, and in the two `TreeItemState` references. Those are `CHILD_CHECKED` once a parent is filled and `CHILD_CHECKING` in the expand listener before a new worker starts. The code is correct, but the qualified name is noise and hides the logic, especially in the nested generic constructor call.

I am replacing every occurrence with the simple name `FileTreeData` and changing nothing else. The simple name has to resolve to the same class. Probably the worker already lives in `org.ixvanix.ecp.nfc.ui`, in which case no import is needed. I still need to check the package declaration and existing imports. If it is in another package, I need an import for `org.ixvanix.ecp.nfc.ui.FileTreeData`. I also need to confirm that no other `FileTreeData` is imported or declared nearby that would shadow it. The nested enum is reached as `FileTreeData.TreeItemState`, so it resolves through the outer class and needs no separate import. I am not touching the threading, the clear-then-add of children, or the rule that the state is set before the worker starts so a repeat expand is ignored.

Since this only renames references, the main check is that the file compiles and refers to the same type. A useful test expands a directory node in the tree. It should confirm that the placeholder child is replaced by real entries, that subfolders get their own placeholder, and that the parent ends in `CHILD_CHECKED`. These behaviours should be identical before and after.